Fonts resolved while a project runs stay cached after the project closes, so the cache keeps growing and holds stale entries across project lifetimes. When a project closes, the fonts it resolved should be released so they neither leak nor carry over to a later run.

Today initialiserProjet records the project name, then runs declarerRessources, initCollections and initProjet. Nothing ties the font cache (FontCache.cache) to the project's lifetime, so entries resolved during a run outlive it. The cleanest hook is registration on the project itself. WDProjet already accepts project listeners through ajouterEcouteurProjet, so I hand the project to a small ProjectResources helper that attaches an AppLifecycleListener. Its job is probably to call releaseAll, which clears the cache under its own lock, when the project closes. I register it first, before declarerRessources, so the listener is in place before any resources are declared or fonts resolved.

That listener class, and the exact close event it reacts to, still need a look. I also need to check whether initialiserProjet can run more than once on the same project, because each call would add another listener. A test should close a project and confirm the font cache is empty afterwards. It should also confirm that clearing while another thread is reading the cache stays consistent.